The JiBX binding methods in TransferableImage and the related action classes use opaque local names. The object being bound is called `a_`, and the attribute or element text is held in `s`. The code is hard to read and review, especially alongside comments that explain required and optional attributes. I want these methods to use descriptive names that say what each variable holds. Marshalling and unmarshalling behaviour must stay exactly the same.

In each binding method, `a_` is the instance being created, filled or written, and `s` holds the text read back from `ctx.attributeText` or `ctx.parseElementText` before `StringEncoder.decode` is applied. The names carry no meaning. I'll rename the object parameter to `instance` in every newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal method, and rename the text local to `attr`. The renames are local to each method, so method signatures seen by callers don't change. Parameter names aren't part of the binary signature. Calls like `JiBX_binding_unmarshal_1_0(instance, ctx)` still pass the same argument. I'm not restructuring anything. The null check in newinstance, the push/pop pairing, the required versus optional `attributeText` overloads, and the null guard before decode all stay as they are.

One wrinkle is that `attr` also ends up holding element text from `parseElementText` in the value-element class. That isn't strictly accurate, but one consistent name across the generated-style methods is easier to scan. Several existing comments still say "s is null", and those probably need updating to the new name so they don't mislead. The same rename has to be applied in the other transferable and action classes so the files stay uniform. No behaviour changes, so existing round-trip tests should pass unchanged. A test should still confirm that a missing required `image` raises JiBXException and that marshal then unmarshal reproduces the field.